The device-address screen calls toolbar methods with unclear one-letter names, `v(...)` for the title and `a(...)` for the back click. It should use the toolbar's descriptively named calls for setting the title and handling back. Title and back behaviour stay as they are, and the code becomes readable and consistent with other screens.

Right now `onInitView` calls `init()` to bind views, then sets the toolbar title through `toolBar.v(...)` with the device-address string. `onEvent` wires the back arrow through `toolBar.a(this::onBackClick)`. The one-letter names are unclear and hide what each call does. `ComToolBar` has readable equivalents: `setTitle(String)` writes `mTvTitle`, and `setBackClickListener` attaches the listener to `mIvLeftIcon`. Other screens, such as the add-devices list, move from `v` to `setTitle` the same way, so the usage stays consistent.

I use `setBackClickListener` rather than `setOnclickBack` or `setOnLeftClickListener`. All three set the same left-icon listener, but this name says most plainly what it does. `setTitle` returns the toolbar, and I ignore that return value. The title call has to stay after `init()` so the toolbar is already bound. Whether any other callers still use `v` or `a` still needs a look. A test should check that the title shows the device-address string and that tapping the left icon reaches `onBackClick`.